In the display-message customizer's event handlers, the local variable that holds the event's source component is named `temp`. The name says nothing about what it holds, so readers of `textActionPerformed` and `actionPerformed` have to trace back to `e.getSource()` to see what each comparison against a field or button means. This is a readability cleanup: the handlers should read clearly as "which component fired this event" while keeping exactly the same property updates and refresh behaviour.

Both handlers cast `e.getSource()` to a `Component` and store it in `temp`. They then compare it by reference against the UI widgets. In `textActionPerformed` the checks are `messageArea` and `titleField`. In `actionPerformed` they are the six justification and alignment buttons, each of which fires a fixed integer code for "justification" or "alignment" through `CustomizerPanel.firePropertyChange`. Nothing is broken. The only problem is that `temp` hides the variable's purpose, and the branch chains are long enough for that to matter.

I'm renaming the local to `source` in both methods. It matches the accessor it comes from and is the usual name for an event origin. I considered dropping the local and comparing `e.getSource()` directly in each branch, but that calls the getter repeatedly and clutters the six-way chain. A well-named local is the smaller, clearer change. The scope is method-local, so nothing outside these two methods is affected. No field or parameter called `source` should be shadowed, though I'll confirm that against the class fields before finishing.

Behaviour must stay identical. The `messageArea` branch still uses `getActionObject()` without a refresh. The `titleField` branch still fires "stepTitle" and calls `refresh()`. Each button keeps its integer code, 0 through 5. Because this is a pure rename, no new test is strictly needed. If any test exists, it should confirm that each button still maps to its code and that only the title edit triggers a refresh.